In the borrower search dialog of BorrowingsFragment, the text typed by the user is held in a variable called `str`. The name says nothing about what the value is. It is part of a wider cleanup across the friend, loan and API code, where vague or copy-pasted local names are replaced with names that say what they hold. Behaviour must not change.

In the confirm button's onClick, `inputServer.getText().toString()` goes into `str`. If it is empty, the code shows the toast "请输入收货人姓名" and the dialog stays open. Otherwise it dismisses the dialog, shows the loading overlay and passes `str` to `APIManager.getInstance().member_SearchCJR`. The prompt asks for a person's name, so I'll call the variable `name`. The same pass renames misleading names elsewhere, such as `ad` for friend lists and `orderModelList` for coupons and invites, so the reader is not misled.

This is a local rename only. The variable is declared and used inside this one click handler, so it cannot clash with anything outside. The two uses are the isEmpty check and the search call. The empty check, the dismiss, the loading call and the request argument all stay the same. There is no new behaviour to test. A check that an empty input still shows the toast and a non-empty input still triggers the search would confirm nothing changed.